The pre-Q storage permission check before saving a PDF to Downloads is copied verbatim into both the GRN/GNT calculator screen and the main calculator screen. Any fix to it has to be made twice. It should live in one place so the two screens cannot drift apart.

Right now the download handler in GrnGntCalculatorActivity repeats the same block CalculatorActivity has. Below Build.VERSION_CODES.Q it checks WRITE_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions with request code 0 and returns, so the user taps again after granting. I'm pulling this into a shared internal extension on Activity, mayWriteDownloads(), that returns false after making the request. Both call sites become "if (!mayWriteDownloads()) return". I'm putting it in the CalculatorActivity file rather than in a new utility file or a common base activity. That avoids touching the class hierarchy, and an extension on Activity is all either screen needs.

The behaviour must stay exactly the same. That means the same SDK bound (strictly below Q), the same permission, the same request code 0, and no save on the tap that triggers the request. With the check gone, GrnGntCalculatorActivity no longer needs the Manifest or PackageManager imports, and the other file needs android.app.Activity. A test should confirm that below Q without the permission the helper requests it and returns false, and that it returns true when the permission is granted or on Q and above.